In the Chats page of the appearance settings, the two preview bubble bodies are named only by order ("First", "Second"). Nothing says which one is the incoming message and which the outgoing. The names should state their role, so the preview code is easier to read and harder to mix up.

Under AppearancePage.CHATS, AppearanceSettings draws two StyledBubble previews. The first is passed false for the outgoing flag, both to StyledBubble and to messageBubbleShape. The second is passed true and sits in a Row with Arrangement.End so it hugs the right edge. Their bodies come from AppearanceChatPreviewFirst and AppearanceChatPreviewSecond. Those names only say which is drawn first, yet the call sites clearly treat one as incoming and the other as outgoing. I rename them to AppearanceChatPreviewIncoming and AppearanceChatPreviewOutgoing, so the names match the flag and alignment next to them.

This is a plain rename. The bodies stay the same, including the COMPACT density check that picks the vertical padding. The declarations live in their own files, and those files take the new names too. I still need to search the project for any other callers or previews that use the old names, since an internal function can be called from elsewhere in the module. There is no behaviour to test beyond the module compiling and the Chats preview looking the same as before.